Melting recipe files that name a fluid id which is not registered do not fail. They load quietly and produce an empty fluid output, so a typo or a fluid from an absent mod becomes a broken recipe with no error. An unknown "fluid_type" should reject that file with a clear message naming the bad id, as the loader's documentation already promises.

Right now MeltingRecipe.fromJson looks up each "fluid_type" with ForgeRegistries.FLUIDS.getValue and wraps the result in Objects.requireNonNull. The Javadoc says an unregistered fluid id throws through that null check. The fluid registry, though, answers an unknown id with its empty default and never with null. So the check never trips, and the recipe keeps a FluidStack of the empty fluid. Callers catch exceptions per file, so the fix is to make the unknown case actually throw. I'll test containsKey on the parsed ResourceLocation first and throw an IllegalArgumentException that includes the id. Only after that do I build the FluidStack from getValue. I'm not comparing getValue's result against the empty fluid, because an explicit key check says what I mean and doesn't rely on which value is the default. Objects then has no use and its import goes. The Javadoc should drop the mention of requireNonNull.

A malformed id string still throws from the ResourceLocation constructor, as before. An empty "return" array still yields a recipe with no outputs. A test should feed an unregistered fluid id and expect an IllegalArgumentException whose message names it. A second test should check that a registered fluid still gives a stack with the requested amount. I should also check that the per-file catch in the callers handles IllegalArgumentException, and doesn't only catch the JSON parsing exceptions.